In the native-ad loaded callback, a local variable named `ready` actually holds the slot's paused state. That misleads anyone reading the branch logic about when an ad is swapped in versus marked closable. The variable should be named for what it holds, with behaviour left exactly as it is.

When a new native ad arrives, the callback stores it as the slot's pending ad. It then copies `slot.clicked` and `slot.paused` into locals. The paused value is currently held in a local called `ready`. So the first branch, which swaps the ad into `current` and posts it, reads as "clicked and not ready" when it really means "clicked and not paused". The second branch marks the item closable when `d_2.u(10, "natcl_" + index)` is positive. It reads as "ready" but fires only while the slot is paused. The name hides the real condition.

I'm renaming the local to `paused` and leaving both conditions and everything else untouched. Renaming is better than inverting the flag or reading `slot.paused` directly. An inverted flag would push negations into the branches. Reading the field inline would give up the single snapshot the other locals take. The local is used only in this block, so nothing else needs to change. Since behaviour is identical, no new test is needed. Existing coverage of the clicked-and-not-paused swap path and the paused closable path should still pass unchanged.